Array-length helpers are called through `ArrayUtil` from `com.aspose.slides.chars.console` in this line tracker and in many other classes across the codebase. These classes should use the shared `com.aspose.ms.System.Array` type for wrapping arrays and reading their size. That way every caller relies on one array abstraction, and collection signatures such as `copyTo` take the same type everywhere.

Right now `LineTracker` imports `ArrayUtil` and calls `ArrayUtil.wrap(lines).size()` in two places. One is the break check in the placement path, which advances `currentIndex` only while it is below `size() - 1`. The other is `currentLine()`, which returns null once `currentIndex` reaches the size. Other classes go through the same helper for `wrap`, `asArray`, `castArray` and `toBytes`. Collection wrappers even expose `ArrayUtil` in their `copyTo` parameters. Moving all of them to `com.aspose.ms.System.Array` keeps a single array type in play.

In this file I only swap the import and the class name at both call sites. The comparisons stay exactly as they are, so the behaviour at the last line and past the end does not change. I still need to confirm that `Array.wrap(...)` returns something with `size()`, since other callers use `getLength()` instead. A test should show two things: a break on the final line does not advance the index, and `currentLine()` returns null past the end.